Several utility classes carry thin alias methods that only forward to another method in the same class under a second name. Examples are the segment-naming, directory and preview helpers in SegmentFiles, the extension checks in FileExtensions, and similar wrappers in UrlFileNames, LegacyDirectories, BaseMuxer and StorageUtils. Callers mix both names, so the same operation looks different across the code and readers have to check that two names really do the same thing. Each operation should have one name. Every caller, tests included, should use that name, and the redundant aliases should be gone.

In SegmentFiles, the methods videoSegmentName, audioSegmentName, videoDir, audioDir, previewPath, outputExtension and toFileEntry each return the result of buildVideoSegmentPath, buildAudioSegmentPath, getVideoSegmentsDir, getAudioSegmentsDir, getThumbnailPath, getMediaExtension or buildSegmentInfo unchanged. The file also calls FileExtensions through its aliases. getMediaExtension and getAudioExtension use isStreamExtension and isOfCategory, which only delegate to isSegment and hasCategory. I keep the descriptive names, the ones the real implementations already carry, and delete the wrappers. Going the other way, renaming the implementations to the short names, would touch more signatures and give up names that say what the methods build.

Inside SegmentFiles, the extension helpers switch to isSegment and hasCategory directly. Their conditions stay the same: a video extension is kept unless it is empty or a segment type, and otherwise "mp4" is returned. Audio falls back to "m4a" when the extension is empty, a segment type or a video category. I keep isVideoFile and isAudioFile because they add real logic: they take the file name from a path before checking it. Removing public methods breaks every caller, so all callers have to move in the same step. That covers DownloadTask2's segment naming, its playlist-directory lookup and its FileEntry building, and its HLS check moves from isHls to isM3u8. UrlFileNames uses isOfCategory, FileViewContainer uses findDirectory, and DashDownloadTest and HlsDownloadTest use previewPath and videoDir. The other removed aliases, such as releaseInputs, getDisplayPath, fileName and isMpd, have no callers, so they are deleted without any caller moving.

No behavior should change, so the existing download tests are the check. The DASH test asserts that the thumbnail at getThumbnailPath is non-empty. The HLS test reads the segments from getVideoSegmentsDir and compares their bytes with the whole stream. If these still pass and the project compiles with the aliases gone, the rename is complete and nothing drifted.